The fines plate with a map preview in the mail list has fallen out of step with the shared APIs it depends on. The image loader, the context-wrapping helper, the plate presenter, the list plates delegate and the app error reporter have moved to new call forms, and the sibling payments plate and the ad banner holders are being updated to match. This plate should follow the same forms so it builds again. Its behaviour must stay the same: placeholder first, then the transaction icon, then the map image, with the map opening on tap.

Right now FinesWithMapMailsListPlate overrides bindPreview from MailsListPlatesDelegate and shows the placeholder. It then calls setTransactionIcon with the presenter's transactionInfo property, styles the preview, and measures the root so the map URL fits the preview size. After that it wraps the root with ContextWrapper.wrap and asks the image loader for the bitmap through loadMapImage. The click listener passes a geoUrl read once at bind time to presenter.onMapClicked. In showMap's failure branch it builds the "no app to open link" message, sends it through AppReporter's builder with message and send, then calls onMapOpeningError. These call forms no longer fit the current APIs, so the plate needs to move to them the same way the payments plate does.

The mapping is mechanical. The override becomes bindTransactionIcon, and the icon is set through the bindTransactionIcon overload that takes the info object. The presenter info is read through getTransactionInfo(). Wrapping becomes the root.wrap() extension, imported from ContextWrapper's companion. The loader call becomes loadBitmapInto with the same URL, callback, width, height, context and null. The click goes to presenter.openMap. The reporter chain becomes withText and report. I keep the call order, the measure before the URL is built, and capturing geoUrl at bind time exactly as they are.

One trap is the overload. Inside the overridden bindTransactionIcon(root, delegate), the call bindTransactionIcon(root, presenter.getTransactionInfo()) has to resolve to the info overload and not recurse into itself. The argument types probably guarantee that, but I need to confirm it. A test should check three things. Binding shows the placeholder and the icon without recursing. The loader receives the measured preview dimensions. A tap forwards the bind-time geoUrl to openMap, and a missing handler reports the message and calls onMapOpeningError.